The string constructor of AMTTime takes a parameter named yTime. The name is unclear and doesn't match the integer overload next to it, which uses time. It should read clearly and consistently, with parsing behaviour kept exactly as it is, so the class is easier to maintain.

The string constructor left-pads its argument with zeros until it has six characters and stores the integer value in amtTimeValue. It then reads characters 2–4 as min and 0–2 as hour and calls timeCoherence(). The only problem is the parameter name yTime. Its meaning is unclear, while the int overload just above is already named time and delegates through Integer.toString(time). I'll rename the parameter to time and update every use inside the body: the padding loop, the parseInt call and both getChars calls.

Parameter names are local to the constructor, so callers don't need to change. Java doesn't bind arguments by name, so nothing else has to follow. Because the padding loop reassigns the parameter, each reference has to be renamed together so that none still points to the old name. A test should confirm the behaviour is unchanged. For example, "930" should pad to "000930" and give hour 0 and min 9, and a six-digit input should still split into hour and minute as it does today.